In the bank-card details screen, getData() uses placeholder local names that say nothing about what they hold. The phone number read from shared preferences is called `strings`, the HTTP response in the success callback is `arg0`, and the bank code that decides which logo to show is `string`. Because of this, the screen's data flow is harder to read and review than it needs to be. I want these variables to carry meaningful names so the method reads clearly. Behaviour must stay exactly the same: the same request, the same parsing, and the same logo choice for each bank code.

Right now getData() in BankActivity starts the loading animation and reads the "phone" entry from sharedPreferences into a local called `strings`. It formats the account-detail URL with that value through QntUtils.getURL and sends a POST. In onSuccess, the callback parameter `arg0` has its `result` parsed into a JSONObject. When the code is "10000" the animation closes. Further down, the handler reads "bank_code" into `string` and runs a long if/else-if chain that sets imageViewBank's background to a matching drawable, with li03060000 as the fallback. None of this logic is broken. The only issue is that `strings`, `arg0` and `string` hide what they mean. `string` is the worst, because it sits right beside `strUname` and other string values in that handler.

The cause is simply the names the code started with. I'll rename `strings` to `phone`, `arg0` to `responseInfo`, and `string` to `bankCode`. The other screens that make the same kind of request get the same renames, so onSuccess parameters and phone locals read the same way everywhere.

The bank-code chain points at an obvious alternative: replace it with a switch on the string, or a map from code to drawable id. That would be shorter, but it changes structure. The null behaviour would also change, since a switch on a null string throws where equals on it throws too, only in a different place. A structural rewrite deserves its own review. This pass stays a pure rename, so every branch, every literal code such as "01020000" or "03050000", and the final else stay untouched. I'm also leaving `onFailure`'s parameters, `tixianMainUrl` and `mainUrl` alone, because they are already descriptive enough or sit outside the scope I'm tidying here.

For edge cases, a rename can only go wrong if a new name shadows or collides with something already in scope. `phone` is a local in getData(). I need to check that BankActivity has no field called `phone` that code in this method relies on later. `bankCode` and `responseInfo` live inside the anonymous RequestCallBack. `bankCode` must not clash with any other local in that try block, and every use of the old names has to be updated so nothing refers to the removed identifiers. The cast of the preference value to String and the chained `res.getString("bank_code")` call stay as they are, so a missing key still throws JSONException and falls into the existing catch.

No new behaviour means no new test. The useful check is that the code compiles and that the screen still shows the right logo. A test feeding a canned response with bank_code "01020000" should set li01020000, an unknown code should set li03060000, and a response with code "10000" should close the animation. Passing the same checks before and after the rename confirms nothing moved.